In the auto-reminder communication settings, opening the WhatsApp sheet fails or does not come up right. The page reads FragmentBase's context, which nothing provides, so its number parser is missing. The first page also cannot apply its enabled or disabled state before it has a view. The WhatsApp and Email sheets should open and work properly, showing the registered number and saving the email settings.

Today openScreen builds a screen through getAutoReminderCommunicationSettingsScreen and adds its fragment in a child transaction. Nothing hands that fragment the dependencies that FragmentBase expects. The WhatsApp page uses the injected context for its phone-number parser, and the pages do not inject themselves, so that field is probably null. I plan to call Injector.getComponent().inject(screen.fragment) in the one place every page passes through, right after the screen is built. That is easier than adding injection to each page class. I still need to check that the component has an inject overload for the fragment's static type.

The second problem is in enableDisableScreen. It calls enableDisableView straight away, but the first page is added while the sheet is still making its own view, so that page has no view yet. When view is null I plan to observe viewLifecycleOwnerLiveData under the sheet's viewLifecycleOwner and call enableDisableScreen again once a non-null owner arrives. The test should open the WhatsApp sheet and see "Use my registered number". It should then open the Email sheet, toggle the due-bills option, and check that a PUT to the company is sent.